Several names around the role registry and the zombie spawner in the main canvas say the wrong thing. A field called the side menu holds the role registry, and one called the sun panel holds the zombie spawner. A method named as a placement check actually plants, and one named as a placement actually removes a fruit. The count of unlocked kinds is called an upgrade level. The draw and update calls carry names like hint A/B or cell grid. Names should match behaviour so readers and the reflective tests stop being misled. Behaviour and the save format must stay as they are.

The canvas keeps two static singletons under names that do not fit them. sideMenu holds RoleRegistry.getInstance(), and its comment calls it a side menu. sunPanel holds ZombieSpawner.getInstance(). Every call through them reads wrongly. sunPanel.update(levelIndex) drives zombie waves, and sunPanel.spawnInitialLayout places zombies. I rename them roleRegistry and zombieSpawner and fix the field comment to describe a fruit manager.

The RoleRegistry API is worse. canPlaceAt(x, y, worldX) returns picked >= 0 && plant(...), so it plants and does not just check. I rename it plantPicked. placeAt is called when the cursor sits on the last bar slot (selectedItem == slotCount, or selectedCell == cellCount). A rules test expects the fruit there to die after the call, so it is a removal, and it becomes removeAt. enterCells fills the bar with every entry of itemOrder for auto mode, so offerAllKinds says what it does. The draw calls become drawPickedHint and drawAutoHint for the story and auto hints, drawStoryBar and drawAutoBar for the two bars, drawRoles for the planted roles, and drawKindPicture for the win screen's new-kind image. updateMenu runs every battle frame and has nothing to do with a menu, so it becomes updateRoles. These names probably fit the bodies, but I still need to check each body in RoleRegistry before I commit to them.

upgradeLevel is the count of kinds the item menu lists. handleKey moves the cursor from 0 to it and drawMenu loops from 0 to it, and both treat that index as the Start button. On a win it goes up by one while under 8, and a reset sets it back to 2. unlockedKinds says that. cameraSpeed is the per-kind tile cost passed to Camera.consume from Role, so it becomes tileCosts. Role has to change with it.

I am not adding wrappers or keeping old aliases. Everything is static or final within one small program, and the old names are what mislead readers. Leaving them behind would keep the confusion. The save record needs care. saveGame and loadGame write and read the int in the same position, so only the field name changes. Old saves still load, and I leave the byte layout alone. I also reword the comments that talk about the "upgrade level" in the save format note, the reset menu note and the win-advance note, so they match.

The tests are the trap. RulesTest and JobsTest reach members by string through Game.call and Game.num, so the compiler will not flag "placeAt" or "upgradeLevel". RulesTest calls removeAt and reads unlockedKinds when it checks the saved int. JobsTest compares menuCursor against unlockedKinds to walk down to Start, and it asserts unlockedKinds is 3 after the first win. If I miss one of these, the tests fail only at run time. I also need to search the rest of the project for other string references to the old names.

After the rename the existing tests should pass unchanged except for the strings. Removal at the last bar slot should still kill the fruit and free the tile. The saved fourth int should still equal the unlocked-kind count. A first win should still raise both plantSlots and unlockedKinds to 3. Together these pin down that the rename left behaviour and the save format as they were.